Every fragment that shows a progress dialog repeats the same setup: create the dialog, then hook the view lifecycle by hand so the dialog is dismissed when the view is destroyed. This is easy to get wrong or forget in a new screen. I want one shared helper, taking the fragment, that handles this cleanup itself.

Today FMSTeamTaskFragment, like the home, task, complaint and courier fragments, calls CommonMethods.progressDialogActivity(requireContext()). It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls dismiss() on ON_DESTROY. That way a dialog shown through the isRefreshing observer is not left attached after the view goes away. The same five lines appear in every fragment, each with its own imports for Lifecycle and LifecycleEventObserver. I plan to move this into a CommonMethods.progressDialogFragment(fragment) that builds the dialog from the fragment's context and registers the dismissal itself. Each caller then shrinks to one line, and the two imports go away.

The helper should take the fragment, not just a Context. It needs viewLifecycleOwner, so it must be called from onCreateView or later, which matches every current call site. The existing progressDialogActivity probably stays as it is for activities, though it still needs a look. A test should check that the returned dialog is dismissed once the fragment's view is destroyed, and that fetches still show and hide it as before.